The report presenter cannot be wired to the inspect-bug strings. Its constructor asks for a text-formatting interface whose methods (title, header, footer, formatEntry and so on) have nothing to do with the labels the inspect screen shows. Every device line is built through a different helper type instead. InspectBugStrings holds the real resource-backed texts but is not accepted in that slot. On top of that, the screen resolution is passed height first. The presenter should take the resource-backed inspect strings for every line and build resolution text width first, so an inspect screen can show the report.

Today ReportPresenter keeps two collaborators with confusing roles. The field called formatter is a Formatter, and every line builder calls it: formatAppVersion, formatDiskSpace, formatScreenSize, formatMemory, formatAppMemory, formatNetworkType, formatWifiNetwork, formatOs, plus getters such as getUnknownNetwork, getUnknownNetworkName, getNoMetadata, getNoPermissions and getPermissionsGranted. The field called textFormatter is a TextFormatter. That interface declares title, header, footer, separator, formatEntry and similar methods, and none of them match what the presenter produces. The inspect texts live in InspectBugStrings, which is backed by string resources but implements a separate InspectBugStringProvider, so nothing connects it to the presenter.

My plan is to make TextFormatter the contract for the inspect texts and give it the methods the presenter really needs: appVersionPlaceholder, usedStoragePlaceholder, resolutionPlaceholder, memoryUsagePlaceholder, memoryUsedByAppPlaceholder, cellularPlaceholder, wifiPlaceholder, offlinePlaceholder, ssidUnknown, osPlaceholder, metadataNotEnabled, allDangerousPermissionsDescription and otherDangerousPermissionsDescription. InspectBugStrings then implements TextFormatter, and the presenter's formatter field and constructor parameter become that type. The textFormatter slot becomes a Formatter, a small class that takes a Context and names a cellular network by its operator, returning null for any other type. I would rather swap the two types than add a third parameter. The network lookup is the only thing that needs a Context beyond the resources, and keeping it separate lets the presenter's string calls stay a simple interface that is easy to fake. The escapeText path probably goes through that Formatter, which fits the comment that a non-cellular type gives null and the presenter then names Wi-Fi or offline itself. I still need to confirm that in the body of escapeText.

Two details change with the renaming. The old screen call passed getScreenHeight before getScreenWidth. The new resolutionPlaceholder declares width then height, so I pass width first. For the other calls I keep the argument order as it is today. The InspectBugStrings javadoc says the order and types must match each resource's format specifiers, so I need to check that the resource strings expect the values in those positions. The Wi-Fi check currently compares against NetworkType.WIFI.getValue(). The constant is now compared directly with equalsIgnoreCase, as the new Formatter does with NetworkType.CELLULAR, so those constants are probably plain strings now.

A few edge cases need care. resolutionPlaceholder takes Strings, so the report's width and height getters must return something that fits. The presenter casts getUsedAppMemory to int before both memory calls. An empty network name still falls back to ssidUnknown through StringUtils.isEmpty. An empty metadata map still yields the single metadataNotEnabled string. The Wi-Fi match stays case-insensitive, and anything that is neither cellular nor Wi-Fi ends in offlinePlaceholder.

Other code has to follow. The inspect screen can now build the presenter with InspectBugStrings, the new DensityFormatter and a Formatter over the activity. Every other implementation or caller of the old TextFormatter methods, or of the Formatter getters, needs a look. InspectBugStringProvider may lose its last user. InspectBugStrings must supply all thirteen methods with the signatures the interface now declares.

A test should use a fake TextFormatter and a fake Formatter and pin each branch. Resolution gets width then height. A lower-case Wi-Fi type reaches wifiPlaceholder, and an empty SSID gives ssidUnknown. An unmatched type gives offlinePlaceholder, and a non-null escape result goes through cellularPlaceholder. Empty metadata gives metadataNotEnabled. Empty and non-empty permission lists choose their two descriptions. The rounding in the disk-space values, where 1536 becomes 1.5, should be asserted as well.